The report screen calls the wrong service methods. Loading its detail goes through the notices fetch, and submitting a report goes through the event-reporting call, so it probably fetches and posts the wrong data. The same mistake shows up in the media and group presenters. Report loading should fetch comment tags, and report submission should post a comment on a user.

In ReportPresenterImpl, loadDetail wraps the id in a TypeModel and calls fetchNotices. The result is handled as a ResponseWrapper of a List of UserInfo2 and passed to the view unchanged. submitReport builds an ActionRequest from description, status, statusText and commentIds, in that order, and sends it through reportEvent. Any onData counts as success. The argument shapes fit the comment-tag and comment-user service calls, so the fix is to point each call at the right service method. The request models, the subscriber types and the callbacks stay as they are. I'm not adding mapping or null checks. The doc comment on loadDetail names the called method, so it has to say fetchCommentTags once I switch.

MediaPresenterImpl and GroupPresenterImpl make the same two calls, so they switch to fetchCommentTags and commentUser too. ChatRepository's NoteModel check moves from checkToken to checkCanComment. I should still look through the service interface to confirm both methods exist with matching signatures. A test should check that loadDetail(id) calls fetchCommentTags with a TypeModel holding that id. It should also check that submitReport calls commentUser with the four fields in order, and that fetchNotices and reportEvent are no longer called.